The location hint service misbehaves. Each time it is started again, another polling timer begins, and none of them stops when the service is destroyed, so checks pile up and keep running. The enter/leave alerts also fire wrongly. The code always treats the larger of two distances as the earlier one, so it cannot tell approaching from moving away. It also compares each reading against an old baseline instead of the previous reading, and the distance calculation drops its fractional part. Only one poller should run at a time, it should stop with the service, and crossings of the radius should be reported in the right direction.

Right now `onStart` creates a local `Timer` on every call and schedules `MyTimerTask` every 5000 ms when `aco` is "1". Nothing keeps a reference to it, so an earlier timer can never be cancelled. Restarting the service stacks pollers, and destroying it leaves them running. I'll keep the timer in a `mTimer` field. In `onStart` I'll cancel any existing timer before creating a new one, and I'll add an `onDestroy` that cancels it. I'm not trying to reuse one timer, because a cancelled `Timer` can't be rescheduled, so creating a fresh one each time is simpler. `onStart` already resets `flag` to 0, so the first tick after a restart still takes a fresh baseline.

In the tick, `range` is the current distance and `distance` is the baseline. The swap forces `distance` to be the larger value. That means `driveIn`/`driveOut` always see the same ordering and can't know which way the vehicle moved. On top of that, `distance` apparently only gets set on the first tick, so later readings are probably compared against a stale point. I'll drop the swap so `distance` means the previous reading, and I'll set `distance = range` after the broadcast check so each tick compares consecutive readings. The same-side check that sets `type = 0` still works unchanged with the ordered values.

`DistanceOfTwoPoints` does `Math.round(s * 10000) / 10000`. That is long-by-int division, so the result is truncated to whole metres. Dividing by 10000.0 keeps four decimal places, which matters near the `rad` boundary.

A test should check three things. First, two `onStart` calls leave one active timer and `onDestroy` stops it. Second, moving from outside `rad` to inside yields the entry type, and the reverse yields the exit type. Third, a sub-metre distance survives rounding.